If the game conditions fail to load (for example, the server answers with an error and an empty list), opening the subject filter and confirming it on the teaching games screen breaks. The filter should instead fall back to showing all games.

At present `PrepareGamesAdapter.getId()` returns the id of `mList.get(address)`. `address` starts at 0, so before any row is checked it reports the first item. When the conditions request fails, the list is probably empty. Confirming the popup then calls `getId()`, and `get(0)` throws on the empty list instead of producing a game-list request.

My fix is to have `getId()` return "0" when `mList` is empty. "0" is what the game-list request sends when it means no restriction, so this matches the intent of showing every game. I'm choosing this over guarding each caller because the adapter is the thing that knows it has no items, and I will update the comment on `address` to say so. The new test answers the conditions endpoint with code 500 and an empty data array. It opens the subject filter, confirms it, and asserts that the game-list request is sent with gametype=0 and nianji=0. I should still check how the grade adapter behaves when its list is empty.